The list adapters are full of redundant casts and no-op conversions. Examples are casting `findViewById` results to `View`, casting `getItem` results that are already typed, and calling `toString()` on Strings. These clutter the code and produce IDE and lint warnings. Clean them up without changing any behaviour.

In the collected-topic adapter, `holder.titleLayout` is a `View`, yet the `findViewById` result gets an explicit `(View)` cast. Since `findViewById` already returns a `View`, that cast does nothing. In the click handler, `getItem(position)` is cast to `TopicTO`. The class extends `BaseListAdapter<TopicTO>`, so `getItem` probably already returns `TopicTO` through the generic, and I should confirm that before dropping the cast. Both are pure noise, and removing them changes no runtime behaviour.

The same cleanup belongs in the sibling adapters. There is `mItems.get(position)` cast to `HomeForumTO`, and the URL strings that end in `toString()` on a String. There are also `(ImageView)` casts on holder fields passed to `BitmapUtils.bind`, which is fine only if those fields are already typed `ImageView`. I'll check each declared type so I don't remove a cast that actually narrows. There is no logic to test here. A compile plus a quick run of each list screen should confirm nothing changed.